On the buy-package screen, when fetching the coin balance fails, the error message appears but the sync indicator stays visible, so the screen looks like it is still refreshing. Returning to the screen can also leave the package list blank even though packages were already loaded. After a purchase, the state that decides the resume message can be wrong. The screen should always reflect what has actually happened.

Today the error handler shows `label_update_info_coin_error` for `GET_MY_COIN` but leaves `binding.icSync` visible and does not touch `state`, unlike the `GET_CHARGE` branch, which hides the icon. I will hide the icon there as well and set `state = 2`, so a failed balance fetch does not leave the screen in the "refresh still running" state. On resume, packages are reloaded only when `adapter!!.count() == 0`. If the adapter already has items but the view was recreated, `binding.recyclePackage` probably has no adapter attached, so nothing is drawn. In that case I will attach a fresh `LinearLayoutManager` and the existing adapter rather than refetch, which would waste a request and the items we already hold.

In both `refreshAfterDelay` and the purchase-success handler, `refreshBalance()` runs before `state = 2`. If the balance callback sets `state` (for example to 3 when the balance rose), and especially if it can complete before the next line, the later assignment clobbers it. Setting `state = 2` first and then calling `refreshBalance()` lets the callback have the final say. Tests should cover three things: the sync icon is hidden after a `GET_MY_COIN` error, the list shows again on resume without a reload when it is already populated, and `state` ends at 3 when the refreshed balance is higher.